The endless-scroll listeners in several recording and notification screens store the last visible position, or the adapter's total item count, in variables called visibleItemCount or total. The names mislead readers of the paging check. Rename them to match their values without changing when the next page loads.

In the TrendRecordingsFragment scroll listener, visibleItemCount holds findLastVisibleItemPosition(), and the comment above it only exists to warn that it is a position, not a count. The condition compares totalItemCount minus that value with firstVisibleItem plus visibleThreshold. It also checks loading and lastLengthOfResult, and the math is fine. The trouble is the name. The other listeners have the same problem: some store getItemCount() under visibleItemCount, and one stores the last position under total. I rename these to lastVisibleItem or totalItemCount, so the warning comments can go and the worked examples stay. I am not rewriting the condition into the usual "last + threshold >= total" form, because that would change exactly when the next page loads.

Each rename is local to its onScrolled method, and I use the same names in every file. A test should show that paging fires at the same positions as before: in this file, total 100, first 30, last 45 loads while not loading and lastLengthOfResult is nonzero.